The checkout screens for the address form, the saved credit card list, the flip-card entry pager and the club terms item cannot be built against the central resource registry. The registry has no entries for their layouts, view ids, button background drawables or the new user-facing messages. Examples of those messages are the state hint, zip code search, saving and updating an address, no installments, invalid CVV, and the card list and new card titles. The card input view also fails to anchor its primary field to the CVV input. Every resource these screens use should be reachable through the registry so the features compile and lay out correctly.

The AppResources class is a set of nested holder classes with static int fields, each pointing at an R constant. Screens are meant to go through it and not touch R directly. It already covers the address list work, including addressList, addressListFooter, addressListItem, addressListView, addressToolbar and addressAppBar. It does not cover the address form, the credit card list, the flip card or the club terms, so any code that asks for those entries has nothing to reference. CardInputView already uses AppResources.IdIds.cvvInputAnchor, and it assigns it to a layout-params field named g. That name is unclear and is not a constraint I recognise on ConstraintLayout.LayoutParams.

My plan is to keep the registry pattern and add one static field per resource in the matching holder. Layouts go with the other layouts: address_form, credit_card_list and club_terms_item. The two next-button backgrounds go next to the other drawables. The view ids go in the id holder: appBar, appBarLayout, addressFormView, credit_card_view, flip_card, cvvInputAnchor, clubButton, clubTermsContainer and clubTermsText. The new strings go into the two string holders that already hold nearby messages. In CardInputView I set rightToRight instead of the unclear field, so the primary input's right edge pins to the CVV anchor once the params are set back on the view. Having screens reference R directly would break the rule the rest of the code follows, so I am not doing that.

A few points need care. I am putting flip_card_pager, which points at R.layout, into a holder that otherwise lists R.string entries. That works at compile time, but it reads oddly and probably belongs with the layouts. The drawable names nextEnabledBackground and nextDisabledBackground are camelCase. Android resource file names normally have to be lowercase, so I still need to check that matching drawables exist and that R generates these names. Every referenced resource also has to exist in the layout, drawable and strings files, or the build fails.

Tests should check that the project compiles and that each new screen inflates through the registry entries. For CardInputView, the test should confirm that after the layout-params update, the primary input's rightToRight equals the cvvInputAnchor id and the field lines up with the CVV input.